The web bridge in the common web fragment has drifted from the shell it talks to. Several page actions do the wrong thing. ACT1002 only closes the page instead of logging the user out. The PIN login action with no parameters only hides the spinner instead of opening certificate login. The encrypted-entry callback hands the page a decrypted value instead of an encrypted one. History, secure keypad results and contacts are also read through names that no longer match their helpers. Pages should get the behaviour each action code promises, and the bridge should be covered by tests that pin this down.

Today the fragment routes each ACTION_CODE through a numeric switch into mainActivity, webUtil and a handful of helpers. Many of the targets have generic names: handleAction1016, handleAction1035, handleAction2000, handleNativeAction1013 to 2001, openPageWithParams, openPageWithCallback, showPageOverlay, openUrlPage, requestWithCallback, requestResultWithCallback. Reading the switch, I cannot tell what a page actually gets for a given code. In a few places the call plainly goes to the wrong thing. Case 1002 calls closeCurrentPage where it should log out. The PIN-login handler calls hideLoading when ACTION_PARAM is missing or empty, where it should open certificate login. Case 1013 closes a "sliding" menu when the fragment now lives next to a category menu.

The clearest behaviour bug is in handleGetEncryptedEntry. It reads the Google account, keys a StringCipher with keyAuth, and then calls decrypt on the account and on the ciid before returning them to the callback. Those inputs are plain values, so the page receives garbage or an exception path. Both need to be encrypt. handleGetSecureValue also asks mainActivity for the value. The device identifier belongs with AppInstallChecker.getDeviceId, and the Google account lookup moves to CommonUtil.

Rather than patching each of these in place, I am aligning the fragment with the names the surrounding classes now use, so that the intent of each case is readable. The history helper becomes size, pop, push, peek, isEmpty and dump, which is probably the PageStack the tests import. runJavascript becomes callJavascript. Action targets get names like openExternalUrl, refreshSessionTime, savePinRegistrationTime, saveActionValue, returnStoredValue, sendAccountInfo and reportPdfViewerInstalled. The PIN entry points become openPinLogin, openPinConfirm and openPinSetting, and ACT1009's URL page becomes openPopup. The alternative is wrapper methods keeping the old names, but that would leave the misleading names in the switch and hide the wrong targets I am trying to fix.

This touches other types that must agree. TransKeyResult exposes error, cipherData and dataLength, and TransKeyParam uses label and showLengthLabel, so the keypad request and result code must use those. Contacts return getPhone. SessionManager's check becomes isLoggedIn, and TalkLinkSender's call becomes shareLink. The secure key extra is now filled from CommonUtil.randomBytes(). Because of that, the debug line that reads extra_transkey_secure_key back as a string may probably get null. I will log json.optString("ENC_KEY").length() instead; it never throws and still keeps the key itself out of the log. AppInstallChecker's install helper becomes openAppOrMarket, and the local link helper becomes launchOrInstallApp. Each renamed member still needs a look in its own class.

Some edge cases need to stay exactly as they are. The back-press and handleHistoryBack paths pop twice when the first entry does not qualify, and each pop is guarded by a size() == 0 check that goes home. The onResume path pops only when size() > 0. handleAddHistory compares the previous URL with its query stripped, and it pops before pushing when they match. These conditions must stay as they are under the new names. The transkey result loop still breaks at the first error that is not 1.

Tests should drive the fragment through the real bridge with Robolectric. They should check, per fragment (home, content, menu), what intent or screen each action code produces: ACT1016 and ACT1009 open VIEW intents, and ACT1025 dials or calls depending on the fragment and IS_JUST_CALL. They should check the PIN screens reached from ACT1006, ACT1007 and ACT1008, including the empty-parameter case. They should check that the encrypted entry decrypts back to the account under the same key. Page-level tests should cover JS alert and confirm resolution, intent: URLs, and history behaviour on back.